In BatteryGraph, valueToY keeps an axis's bottom and top values in locals named minTmp and maxTmp. Those names hide that they come from getBottom() and getTop(). The locals should carry names that match the axis accessors, so the mapping reads clearly. Behaviour stays exactly the same.

valueToY reads chartAxis.getBottom() into minTmp and chartAxis.getTop() into maxTmp. It clamps any value above the top down to the top, normalizes the value into a 0..1 fraction of the axis span, and maps that fraction onto boundRect from the bottom edge upward. The logic is fine. The names are the problem: "min/max" plus a "Tmp" suffix hide that these are the axis bottom and top. That matters because the clamp is one-sided, and the comment explains it in terms of the top of the canvas. I'll rename them to bottom and top, matching the getters, rather than adding comments or inlining the getter calls twice.

This is purely a rename. The clamp condition, the division by top minus bottom, and the returned expression stay exactly as they are. Values below the bottom are still not clamped, and an axis whose bottom equals its top still divides by zero, as before. No callers change. If tests exist, existing ones on pixel mapping should pass unchanged. A useful pin is that 4 on a 3..5 axis maps to the middle of boundRect.